Across the presenters and business classes, the network error callbacks name their two parameters as if the error code came first and the message second. The callback most likely passes the message first, so the names mislead readers. The names should match the real order, so future handlers use each value correctly.

In the anonymous error handlers in this search presenter, onError is declared as (code, msg). Three of them ignore both values and reset the view: empty hot search, zero counts, or null suggestions. One forwards both values unchanged to listView.onBusinessFailed. As far as I can tell, the callback delivers the message first and the code second. SeckillPresenter already calls its parameters errorInfo and origType, which supports that reading. So the labels here are swapped. Nothing breaks today, because the values pass through in the same positions, but anyone who later reads "code" to branch on it will get the message instead.

I will rename the parameters to (msg, code) and keep the argument order, so runtime behaviour stays the same. I could instead reorder the interface itself. That would change every implementation and every onBusinessFailed consumer, so I am only renaming. The same rename has to be made in every other presenter that overrides onError, including LiveListPresenter's snackbar path. A test should check that onBusinessFailed still receives the server message in its first argument and the code in its second.